The turn-over memory game's card adapter uses names that say the opposite of what they do. The array marking which cards show their picture is called "hidden", and the call that flips every card to its back is named as if it revealed them. The class comment even warns readers that the name reads backwards. This keeps causing confusion for anyone reading the adapter, the activity that drives it, or the tests. The names should describe what actually happens, and the behaviour should stay exactly the same.

In TurnOverAdapter, hiddenCards is a SparseBooleanArray. A true entry means the card's image is loaded through Glide. A missing or false entry means the ic_turn_over back is drawn. The constructor and reset() put true for every position, so the whole set starts face up. revealAll() clears the array, which turns every card face down. TurnOverActivity calls revealAll() 3000 ms after a round starts, after a retry, and in one more place. So the field name and the method name both say the reverse of what they do, and the class doc has to apologise for it.

I'll rename the field to faceUpCards, setCardHidden to setCardFaceUp, and revealAll to turnAllFaceDown. I considered flipping the stored meaning so the "hidden" name became true. That would mean inverting every put, the get(position, false) default in onBindViewHolder, and the clear-means-face-down logic. It is a real behavioural risk, whereas a pure rename changes no logic at all. The class doc is updated, and the misleading-name caveat is dropped.

Everything that touches these names has to follow: the three revealAll call sites and two comments in TurnOverActivity, plus TurnOverTest. The test reads the field after a mismatch, after tvTryAgain, and after tvStartDetect, where it expects cards face up again. Those assertions keep their meaning, and only the field name changes. I'll also drop the stale "Job 6" prefix from the test's class doc. Callers of setCardHidden elsewhere probably exist and still need a look and a rename.